The mask-information classes for the diagnosis module keep their back-reference to the owning ACDiagnosisModuleApplication in a field called `_outer`, filled from a constructor parameter called `jaldavel_application`. Neither name says what the object is, and the second suggests a different type. Some sibling classes also take a generic `vector` parameter that is really the list of AC systems. Anyone reading these classes has to work out what each reference means. The names should say what they hold, and they should be the same across the sibling classes. The behaviour of every mask lookup must stay exactly the same.

Right now ACDiagnosisModuleApplication$12 is built with the owning ACDiagnosisModuleApplication, an Application, a title, a description, a width, a height and a DOCUMENT. It stores the owner in the final field `_outer`. When a mask is requested, it checks the document's link against "breakoutbox", "probe", "oszilloscope" and "flightrecorder". For the matching link it fetches the mask class through `ACDiagnosisModuleApplication.getApplication(_outer).getMask(...)` and hands the document over if the mask implements InternalDocumentReceiverInterface. It then passes `_outer` and the mask to `ACDiagnosisModuleApplication.setMaskCallback`. If no link matches, the result stays null. The owner reference is the only thing that ties these calls to the right module instance, yet its name says nothing about that.

The problem is only one of meaning. `_outer` tells a reader nothing, and the constructor parameter `jaldavel_application` reads as if it were the Application, while the separate `application` parameter goes to the superclass. I think the name is unclear enough to cause mistakes, for example passing the wrong object to getApplication. The sibling classes $10, $11 and $14 have the same pair of names, and $10 and $11 also take a `Vector vector` that is really `_ac_systems`. I will rename the field and the parameter to `module` in every one of these classes, and the vector parameter to `ac_systems` where it appears, so the classes stay parallel.

I could keep the field as it is and rename only the parameter, or add a small accessor. But the field is the name that appears at every use site: getApplication, setMaskCallback, and in $10 the inner-class creation `module.new ScanDefinition_...`. Renaming the parameter alone would leave the unclear name in all the places a reader actually looks. I give the parameter and the field the same name because that is the plain constructor idiom. The assignment then has to be written as `this.module = module`. Since the field is final, a mistaken self-assignment would fail to compile because the field was never assigned, so that slip cannot pass quietly.

The field is package-private, not private, so something else in the package could read `_outer` directly. Before I rename it, I have to search the package for any `._outer` access on these classes. Any hit has to be renamed in the same pass, or the build breaks. The same applies to $13 and to any other sibling that probably uses the same pattern. I need to check them so one class is not left behind with the old names. Inside the mask methods nothing else is called `module`, so the field is not shadowed there.

Nothing about order or control flow changes. In every branch, setDocument still gets its chance before setMaskCallback receives the mask, as the existing comment asks. The class name split over two string literals for the oscilloscope and flight recorder masks stays as it is. An unmatched link still returns null. In $10 the inner ScanDefinition objects are still created against the same outer instance, now reached through `module`.

Because this is meant to keep behaviour the same, a test should fix the current behaviour in place. For each link value, it should check that the expected mask class name is requested from the application and that the callback receives the very instance passed to the constructor. It should also check that setDocument is called before setMaskCallback on masks that implement InternalDocumentReceiverInterface, and that an unknown link returns null. For $10 and $11 it should check that the systems vector is passed through unchanged. A successful compile across the whole package is the main check that no outside reader of the old field remains.